The status line on the episode screen is refreshed through static helpers on the activity class, with the activity passed in as an argument. It also asks the cache service for a per-file status through a call that service no longer provides. The aim is for the refresh to use the episode screen's own instance methods and the cache service's state lookup. The screen should keep showing playing, paused, or the cache state as it does now.

EpisodeCacheStateRunnable decides which status to show. When the audio service is bound and playing, it shows PLAYING. When the service is paused, it shows PAUSED. Otherwise, if the cache service is bound, it shows that service's state for getCurrentFile(). If the audio service is not bound, it falls back to the cache service's state. Download items are refreshed in every case. Each branch goes through Podcast3581_Episode.updateStatusText(activity, …), and the two cache branches also use audioCacheService.getStatus(…). The activity is moving to instance methods: loadTrack and playTrack are already called directly by the connection and listener classes. The cache service calls are being renamed as well, for example getPath, getInt and putInt. So these static calls and getStatus probably no longer exist.

I will change each branch to receiver.activity.updateStatusText(…) and use audioCacheService.getState(…). The branch logic and the null checks stay exactly as they are. I still need to confirm that updateStatusText on the activity is reachable from this class and accepts a CacheItemState, and that getState returns that enum. A test should set the service combinations (playing, paused, idle, and audio service absent) and check the label from CacheItemState.getLabel. It should also check that updateDownloadItems is called in every case.